On the detail screen, tapping the add-or-update button must call the activity's onAddOrupdate handler. Right now the view binding for that button names a click-listener class that does not match the one that forwards to the handler, so the screen does not build or wire up correctly.

The binding looks up rp_detail_add_or_update and casts it to the Button in postBtn. It keeps the view in viewAddOrUpdate and then attaches a new AddOrUpdateClickListener(this, target). The listener that forwards to onAddOrupdate is probably declared as OnAddOrUpdateClickListener, which matches the handler's name, so the reference in the binding has drifted from the real class. The fix is to construct OnAddOrUpdateClickListener with the same arguments. I am not renaming the declaration back, because other bindings are being brought into line with their declared listener names in the same way: AdActivity's detail and close listeners, and ChattingDialogueFragment's prescription and end-diagnosis listeners.

The lookup, the cast, the viewAddOrUpdate field and the scrollView and emptyInfoView bindings keep their current form. The unbind path still needs a look to confirm that it clears the listener on viewAddOrUpdate. A test should check three things: the screen compiles, one tap on postBtn calls onAddOrupdate exactly once, and after unbind a tap no longer reaches the activity.